Parameter names in the contacts and friend-detail screens are misleading or misspelled. Examples include `index` where a letter string is meant, `s`, `keyword` for a friend id, `friend_id`, and `newScollY`. They should say what the values are, so readers stop misreading letters as positions or ids as search terms.

In `ContactsActivity.scrollToSection`, the parameter is named `index`. It is really the letter string that the quick letter index view reports. It is looked up in `adapter.sections` and passed to `getSectionPosition`, which returns the actual numeric position. Calling the letter `index` next to a computed `position` and a header count invites confusion. The Javadoc above the method already speaks of "index letters", so `letter` fits. The method's behaviour stays the same: the letter is checked with `containsKey`, and the header-views offset is applied as before.

The listener that calls this method names its argument `s`, so I'll rename it to `letter` as well. Related cleanups in the friend-detail code are done the same way: `keyword` becomes `friendId` in the projects mapper, `friend_id` becomes `friendId` in `start`, and the `newScollY` typo is fixed. The intent extra key "friend_id" stays unchanged. These are pure renames, so no new test is needed, but the project must still compile.